The options "changes" listener lives inside the compose options frame package, yet shared controls such as the file chooser and the send, general and extensions panels all depend on it. It should be a shared control-level type so these pieces stop reaching into the compose frame package.

Right now ComposeSendOptionPanel has a no-argument constructor that builds its own ChangesListener, from the frames.options.compose package, and passes it to AbstractSendPanel. The comment says the panel does this on purpose instead of taking a listener from a caller. I am moving the listener type into the controls.filechoser package as OptionChangesListener. AbstractSendPanel's constructor will take that type, and it now calls AbstractOptionPanel with a second argument of null. So this panel has to create the new type. If it didn't, the super call would stop compiling.

Apart from the import, the javadoc wording and the type created in the constructor, nothing in this class needs to change. The panel still owns its listener and has no controller to pass along. I will keep the no-arg constructor. This assumes OptionChangesListener has a public no-arg constructor, which I need to confirm.

Other panels need the same swap. That includes CommonSendSettingPane, ModesPanel, CommonPanel, AssociationTable, FileChooserPanel and the inner item and document listeners.

A test should confirm two things. First, ComposeSendOptionPanel still constructs and builds. Second, editing one of its controls still marks the options as changed through the listener it created itself.